The analytics listeners still call the logging helper in app.api by its old class name, while the rest of the code base is moving to the new, readable one. The Firebase listener, like the log-only and Facebook listeners, must follow that move, or it stops compiling once the old name is gone. Only the class reference may change. Every log message, every event name and every parameter sent to Firebase must stay exactly as it is, because dashboards and reports depend on those values.

Every override in FirebaseAnalyticsListener does two things. It writes a line to the app log through Logger.logInfo(TAG, ...), and then it calls this.analytics.logEvent, passing a Bundle or, in onCheckout2, onPurchased2 and onScanOpen2, null. This covers onAppRated2, onAppRatedWithStore, onLogin2, onScanSearchSuccessful2, onCheckout2, onPurchased2, onScanSearchNoResult2, onScanOpen2, onAddToCart2, onItemView2 and onSearch2. The only link to the logging helper is the import of app.api.Logger and those logInfo calls. The Firebase calls don't touch the logger at all.

The code base is moving to clear names. The Facebook listener now uses AppEventsLogger with newLogger and logEvent in place of names like g_2 and c, whose meaning is unclear. HttpClient now uses the okhttp3 types and calls Log.logMain. The logging helper in app.api is used as Log in those places, so the old Logger name probably won't resolve for much longer. That is the real need here: this file has to refer to the helper under the name the rest of the project now uses. Otherwise the listener breaks the build, or the project ends up with two names for one helper.

The fix is to change the import to app.api.Log and switch each Logger.logInfo call to Log.logInfo, keeping TAG and the concatenated message exactly as they are. I could leave a Logger class in place that forwards to Log, so this file wouldn't need touching. That keeps two names alive for one thing, and the whole point of the wider change is one readable name. Java has no import aliasing, so I can't rename the helper only at the import either. Updating the call sites directly is the cleanest route, and it matches what LogAnalyticsListener and FacebookAnalyticsListener are getting.

The name Log needs some care on Android, because android.util.Log has the same simple name. This file imports android.content.Context and, probably, android.os.Bundle and the FirebaseAnalytics class. I still need to confirm there's no android.util.Log import here, and no wildcard import of android.util.*. Either one would make the simple name ambiguous or point it at the wrong class. The same check applies to the other listeners. Nothing else in the behaviour moves. onLogin2 still calls how.toString(), so a null LoginMethod still fails the same way. onCheckout2 still takes its event name from StoreConfig.getComponent().getCheckoutEvent(). The star-based event naming in onAppRated2 and onAppRatedWithStore stays untouched.

Beyond the three listeners and HttpClient, any other caller of app.api.Logger has to move as well. I'll search the project for remaining references to the old name before the helper class itself is retired, rather than assume these files are the only ones. I also need to confirm that the renamed helper still exposes logInfo with the same (String, String) signature as before, plus logMain for HttpClient.

A test should pin down that each listener method still produces the same Firebase event name and the same Bundle keys and values as before. For example, onScanSearchSuccessful2 should still send "SCAN_SEARCH_OK" with "EAN", onPurchased2 should still send "ecommerce_purchase", and onSearch2 should still send FirebaseAnalytics.Event.SEARCH with the SEARCH_TERM param. Where the logging helper can be observed, the test should also check that the logged text, such as "onAddToCart(id,nome)", is unchanged. Beyond that, a clean compile of the analytics package with no lingering reference to the old class is the main check.